The field holding the vibration/shake count in the trigger service is misspelled as "breakVipCount", though it comes from the "breakvibCountsPref" preference. The name should match what it holds, so that readers stop mistaking it for something "VIP"-related and it reads consistently with the same count in the crash screen.

TriggerService parses the "breakvibCountsPref" preference (default "3") into an int in onCreate. When the trigger is shake, it hands that int to ShakeListener as its count setting. The field is named breakVipCount, and the comment beside the ShakeListener construction repeats the misspelling. "Vip" tells a reader nothing and does not match "vib" in the preference key. I am renaming it to breakVibCount in the declaration, in the onCreate assignment, at the ShakeListener call and in the comment. This is a private field, so no class outside TriggerService can refer to it. The Crash activity has the same typo in mendVipCount, and I fix that alongside so the naming stays consistent.

This is a pure rename. Behaviour should not change: the same key is read, the same default applies, and the same value reaches ShakeListener. Any existing issues, such as a non-numeric preference throwing in onCreate, stay as they are. Any test only needs to confirm that the configured count still reaches ShakeListener unchanged.